When duplicate files are deleted on the duplicate preview screen, the space-freed toast appears, but the deleted rows stay visible in the list. The list is also changed from a worker thread while the RecyclerView may be laying it out. After a deletion, the list should show only the files that remain, and it should be updated safely on the UI thread.

Today `deleteFiles` shows a loading dialog and works on a background thread. For each selected item it adds the file's size to the total, removes the path from the MediaStore and deletes the file if it still exists. In that same loop it also calls remove on `adapter!!.items` cast to an `ArrayList<Any>`. Nothing ever calls notifyDataSetChanged, so the RecyclerView keeps drawing the old rows. Changing the backing list off the main thread while the adapter still reports the old count is a recipe for inconsistency crashes as well.

I plan to keep the file work on the background thread and keep `fileDataProvider.refresh()` where it is. I will take the adapter mutation out of the loop and do it inside the existing runOnUiThread block: a single removeAll of `selectedItems`, then notifyDataSetChanged, before the toast and the dialog dismissal. Doing one bulk removal on the UI thread is simpler than posting a remove for each item. A full notify is acceptable here. Finer-grained notify calls would need positions, and this list probably mixes group headers with file rows. It is still worth checking whether group headers left with no files should also go.

A Robolectric test should pin three things: after deletion the selected rows are gone from the list, the files no longer exist on disk, and the freed-space toast is shown.